The temperature callback in the main surface fragment takes four floats named temperature1, temperature2, temperature3 and rtemperature3. These names say nothing about what each value is, so anyone reading or changing the measurement, ambient display, KFDA or cloud-log code has to work backwards from how each one is used. That makes mix-ups between the object reading and the ambient reading easy. The parameters should carry names that state their meaning, and the comments should use those names too. Behaviour, thresholds and output must stay exactly the same.

Today getTemperature in the IBleInfoInterface implementation takes temperature1 through rtemperature3. The first parameter is range-checked against -10 and 198. When it is in range, it goes into P_get_sTmeas and then into P_get_sTs together with ems_value and the second parameter. The second parameter also serves as the ambient value: it is shown directly when ambient_on is set, and it is written into the cloud log string. The fourth parameter goes through the same chain with emissivity fixed at 1.0 when PTDCommon.KFDA is on, and the result is stored in final_targettemp_sm2. The third parameter is not read anywhere in this method.

The problem is only readability. Names with numbers in them hide that the first value is the object reading and the second is the ambient reading. The comments repeat the opaque names and so explain nothing. I am renaming the parameters to objectTemp, ambientTemp, ambientSlope and humanTemp, and I am updating the comments that mention them. The first, second and fourth names follow from how the values are used here. The third one, ambientSlope, comes from what the sender is meant to deliver in that slot, and it is probably worth checking against the BLE parsing side when I get the chance.

I am keeping the change local to this implementation. Java does not require parameter names in an implementation to match the interface declaration, so nothing else has to change for this to compile. Giving the interface declaration and the other implementers the same names would be a good follow-up for consistency, but it is not needed here. I will leave the parameter order, the types and every expression untouched. That also means keeping the slightly odd layout in which the final else branch tests the out-of-range condition again.

The places I have to catch are every use of the old names. These are the range check in the main condition, the sTmeas and sTs calls, the KFDA calls, the ambient-mode display, the argument passed to R.string.sendlog_cloud_date, and the check in the else branch that sets R.string.temp_oob. If I miss any one of them, the old name no longer exists and the code will fail to compile, so the compiler will flag it. The real risk is swapping two names. Because all four are floats, a swap would still compile and would quietly change which reading gets displayed or logged.

A test should show that behaviour is identical. An object value at or beyond -10 or 198 must still lead to temp_oob when the display is on. An in-range value should produce the corrected target from the first and second arguments. With ambient_on, the display should show the rounded second argument. With KFDA on, final_targettemp_sm2 should come from the fourth argument, and the log should carry the second argument as the ambient value.